The interaction and sound translation code is full of bare numbers with meanings nobody can see at the call site. Examples are the action-type codes passed to item-use, on-entity and release transactions, the local player's Java entity id 1 (repeated in several places and kept in sync only by comments), the attack reach cutoff, the abort face, and sentinel values for "no entity" and "no handle". Readers have to remember what each 0, 1, 2 or 3 means, and the copies can drift apart. I want each of these values named once, and every use site to refer to the name, with behaviour unchanged.

Right now `ItemUse` calls `Transactions.itemUseInAir(1, ...)` for click-air, crossbow charge and consumable completion. It calls `Transactions.itemUse(0, ...)` for clicking a block and `Transactions.release(0, ...)` for release. `entityIdOfLocalPlayer()` returns a literal 1, and its comment says this matches the id `LocalAttributes` addresses. The same 0 means different things in `itemUse` and `release`, and the same 1 means click-air in one place and the local player in another. That is the confusion I want to remove. In other files I see 2 for break-block, 3 for use-as-attack, 0 and 1 for entity interact and attack, and entity id 1 again in the sound code.

I'll put the action codes on `Transactions` itself, as `USE_CLICK_AIR`, `USE_CLICK_BLOCK`, `USE_BREAK_BLOCK`, `USE_AS_ATTACK`, `ENTITY_INTERACT`, `ENTITY_ATTACK` and `RELEASE`, because that class builds the packets and owns their meaning. The local player's Java id becomes `EntityTracker.LOCAL_PLAYER_JAVA_ID`, since entity ids are that class's concern. `ItemUse`, `LocalAttributes`, `SoundPackets`, `EntitySounds` and `PlaySounds` all pull it from there instead of each keeping a literal and a comment pointing at the others. I could use an enum for the action types instead, but the `Transactions` methods take ints, and changing their signatures is a wider change than I want. Named int constants keep this a purely textual cleanup. I'll keep the helper `entityIdOfLocalPlayer()` for now and have it return the constant, so its callers stay untouched.

The same cleanup covers the neighbouring literals. `TargetModel.REACH` replaces 2.9 in the out-of-reach check, and the comparison stays a strict greater-than. `BlockBreaking` gets `ABORT_FACE` for the face-0 aborts. `SoundPayloads` gets `NO_ENTITY` for -1 and `NO_HANDLE` for `Long.MIN_VALUE`. The new constants must hold exactly the old values, so I need to check each definition carefully. Several constants share a value: `USE_CLICK_BLOCK`, `ENTITY_INTERACT` and `RELEASE` are all 0, and `USE_CLICK_AIR`, `ENTITY_ATTACK` and the local player id are all 1. Picking the wrong name would still compile and run identically, but it would mislead the next reader, so I'll match each name to its call's meaning rather than its number. `PlaySounds` also needs the `EntityTracker` import. I should also check that the `source = -1L` sentinel isn't meant to be `NO_ENTITY`; it's a long runtime id and probably stays as it is.

Some stale comments should be updated. The one in `entityIdOfLocalPlayer` still says "always 1", and the sound comments mention "entity 1". They remain true, but they're better phrased in terms of the constant.

A test should pin the constant values: click-air 1, click-block 0, break-block 2, use-as-attack 3, entity interact 0, entity attack 1, release 0, local player id 1, reach 2.9, abort face 0, `NO_ENTITY` -1 and `NO_HANDLE` `Long.MIN_VALUE`. It should also check that a click-air, a block click and a release from `ItemUse` still produce transactions with the same action type and entity id as before.